The impression tracker only accepts impressions in its own call shapes. New list screens, such as the favourites list, bind a row's card and its view together and need to record an impression in a given context type, with optional horizontal and vertical position and deeplink id, without any Discover bucket.

Today ImpressionTracker has two entry points. One is a Discover shortcut that passes ImpressionContextType.DISCOVER and a bucket id and leaves the positions and deeplink null. The other is the full trackImpression, which takes a context type, a bucket id, both positions and a deeplink id. The new row binding code, probably the favourites list built on the browse row delegates, holds the card and the row's View at bind time. It wants a call shaped around those two, plus the context type and the place in the list.

I'll add a thin overload, track, that takes the card, the View, the context type, the two positions and the deeplink id, and delegates to the full trackImpression with a null bucket. The View is accepted but unused for now. It keeps the call site uniform, and later it could gate on actual visibility. I'm not changing any recording logic, so existing callers are unaffected. A test should check that track records the same impression as the full call with a null bucket id, and that it passes the positions and deeplink through unchanged.